The picture-in-picture activity has two lifecycle problems. Its mode-change callback forwards only the boolean to the superclass and drops the Configuration. When the activity is destroyed, the static instance reference keeps pointing at it, so a dead activity can be reached and leaked. Both should be fixed.

In onPictureInPictureModeChanged(boolean, Configuration), the override calls the single-argument super.onPictureInPictureModeChanged(inPip). That skips the two-argument superclass path, so the new Configuration never reaches the base class or anything hooked into it. Passing config through is the straightforward fix. The rest of the method stays as it is: updating inPipMode and toggling the header.

The class also keeps a static PicInPicActivity.instance that is set through setInstance. Nothing clears it when the activity goes away, so a destroyed activity stays reachable. I'll add onDestroy and clear it there, but only when instance == this. On recreation, for example on a configuration change, the new activity may register itself before the old one's onDestroy runs, and clearing unconditionally would wipe out the live reference. super.onDestroy() still gets called afterwards.

A test should check two things. After a single activity is destroyed, the instance is null. When a newer activity has already registered and the older one is then destroyed, the instance stays on the newer one.